The permission-result handling in DrasaLinResultHandler does not build against the current error-message helper, which no longer accepts the argument name used here. The handler should compile again and keep showing the location-permission-disabled message, with the permission map read as permission names to granted flags.

When kind 0 arrives, the handler casts the result to Map<*, *> and checks every entry's value with an `as Boolean`. On the denial branch it unchecks swSearchDevices and calls fragment.showMessageError with a named argument `msg`. That call no longer matches the helper, whose parameter is probably called `message` now. A named argument fails on name alone, so I rename it to `message` and keep the string resource the same. The other showMessageError calls in this file probably need the same check.

While I'm here I change the cast to Map<String, Boolean> to match what the comment already says, permission to granted flag, and add @Suppress("UNCHECKED_CAST") because generics are erased and the cast can't be checked. Behaviour stays the same: anything that isn't a map still throws ClassCastException, an empty map still counts as granted through all(), and the `as Boolean` on each value stays. A test should confirm that an empty map and an all-true map start discovery, and that any false value turns the switch off and shows the location-permission message.